The view-binding classes such as ActivitySmartCredentialBinding implement an unclear interface `a_2`, look up children through `l_2.m`, and read ids from `R.ViewIds`. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX ViewBinding API and the normal `R.id` ids.

Right now ActivitySmartCredentialBinding implements `n3.a_2`. Inside the `missingId` labeled block it sets `id` from `R.ViewIds.container` and finds the FrameLayout with `xf.l_2.m(rootView, ...)`, breaking out if the result is null. The lookup logic is sound. The problem is the names: `a_2`, `l_2.m` and `R.ViewIds` say nothing, and they hide that this is ordinary view binding. I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.container`. The null check and the `break missingId` flow stay as they are, so the first missing view is still reported by its id.

The same swap has to happen in every binding class. The other binding classes already make it, and some of them also drop the `R.ViewIds` import. Before removing `R.ViewIds`, I still need to check that nothing else depends on it or on `a_2` and `l_2`. A test should inflate a layout without `container` and confirm that bind throws and names that view. It should also confirm that a complete layout binds with a non-null field.